The test host drives activities through the app's start, from splash to timeline, but nothing runs the services those activities start. The timeline asks for background work such as fetching the theme and registering for push, and those requests just pile up unserved. That means nothing can check whether the theme is saved and shown on the next splash. The host also cannot tear down an activity after it finishes, and it cannot answer a permission prompt for an activity unless it is also waiting for the next activity. I want the host to do all three, the way Android would.

Today `follow` does two things in one loop. It answers the newest permission request of the `from` activity through its shadow, tracked by the `answered` field so each request is answered once. It also polls `getNextStartedActivity`, skipping the permission prompt's own intent, and idles until the deadline. There is no matching handling for `getNextStartedService`. Services the app starts are recorded by the application's shadow and never created, so a test of what `GetThemeService` or the GCM registration leaves behind cannot work.

For services I want a static `runServices(int seconds)`, static like `idle` and `app`. It drains the queue of started service intents. For each one it resolves the class from the intent's component and builds it with `Robolectric.buildService`. Then it creates the service, delivers `startCommand` with a rising start id, and idles until the shadow reports `isStoppedBySelf`, using the existing `idleUntil` bounded by `seconds`. After that it destroys the service. This matches how intent-style services behave: they work on their own thread and stop themselves. Driving the controller by hand gives real lifecycle calls. Another way would be to invoke `onHandleIntent` directly, but that skips the threads and the stop. Because the loop re-polls the queue, a service that starts another service is run as well. If the class cannot be found, that is a setup error, so I turn it into an `IllegalStateException`. A service that never stops itself should hit the `idleUntil` timeout instead of hanging. That depends on `idleUntil` actually failing once its deadline passes, which I still need to confirm. The start id lives in a static counter so ids stay distinct across calls.

For permissions I pull the answering step out of `follow` into a public `answerPermissions(Activity)`. `follow` keeps its behaviour by calling it on each pass. Tests that stay on one activity can then answer its prompt without waiting for a new activity.

For reminders I need `destroy(Activity)`. It finds the controller in `controllers` that holds that activity and walks it through pause, stop and destroy. That way a test can finish the timeline and check what its teardown schedules, such as alarms. Activities not started by this host are simply ignored.

`AppStart` should call `runServices` after the timeline settles, and its doc comment should say so. The new background-jobs tests should pin down a few outcomes. After the timeline's services run, the saved theme image points at the server's theme. The next splash then draws in that theme's colour. A stale saved theme gets replaced. Destroying the finished timeline leaves reminders whose notifications can be checked.